Photos taken with the device turned come back sideways. The saved orientation never reaches the real EXIF orientation field, so reading it back always gives normal and the image is never rotated upright. A file that is not an image should make decoding return nothing instead of failing. Capturing a view that is not at the origin of its parent should not move it, and asset streams should not be left open.

EXIF_TAG_ORIENTATION is set to "Make". Its comment says saveExifOrientation writes it and getExifOrientationValue reads it. Because both use the same constant, a round trip looks fine in isolation. But the orientation is stored in the camera-make field. Anything that reads ExifInterface.TAG_ORIENTATION, such as the decode path that takes the orientation from the file path, sees the default and leaves the image unrotated. Pointing the constant at ExifInterface.TAG_ORIENTATION fixes writer and reader together and keeps them matched, which is better than patching each call site.

In decodeFile, the result of BitmapFactory.decodeStream can be null for a non-image. The code then goes on to read EXIF and rotate, so I return null right after closing the stream. The view capture calls v.layout(0, 0, width, height), which moves a view that sits elsewhere in its parent. Laying it out at its own left, top, right and bottom keeps the size without shifting it. The asset stream is opened and never closed, so I close it after decoding and ignore any IOException from the close.

Tests should cover:
- save with the display rotated to 90 reads back as ORIENTATION_ROTATE_90 and 90 degrees, and decodes with width and height swapped;
- a text file decodes to null.